During BLE device configuration, a step timeout is reported differently from how it should be, so the task does not respond to it properly. Separately, the incoming-byte parser sometimes accepts tiny bogus packets whose checksum happens to match. Timeouts should be reported correctly, and implausibly short frames rejected.

In `BleConfigTask`, `onStepTimeout` calls `reportError` with a `CODE_BLE__DEVICE_TASK_TIMEOUT` message and passes `false, false`. I'm flipping only the last flag to `true`. I should confirm in `reportError` what that flag controls. Probably it decides whether the task tears down or finishes instead of lingering after a timed-out step. The error code, the "time out" text and the second flag stay the same.

The frame scanner sums `buf[pos + 2]` through `buf[pos + packLen]` and compares the two's complement with `buf[pos + packLen + 1]`. With a very small `packLen`, that sum covers few or no bytes, so a random byte can match and garbage gets accepted as a frame. The simplest fix is to treat `packLen < 4` as a mismatch in the same check, so the existing `pos++; continue;` path resyncs. Rejecting before summing would be marginally cheaper, but keeping it in one condition leaves the flow unchanged. Tests should cover a stream with a short fake frame before a real one and confirm that the real one is parsed. They should also check that a step timeout now reaches `reportError` with the last flag set.